Picking a song from the playlist screen misbehaves when the pick doesn't complete. If the user cancels the picker, or the returned URI points at a provider that gives no cursor or no rows, the fragment crashes instead of carrying on. A cancelled or empty pick should leave the previously picked song's details (id, path, title, artist) exactly as they were. Cursors and the database helper the screen opens should also be closed once they are used.

Right now onActivityResult handles any result with request code 10, whatever the result code. On a cancel, data is probably null, so data.getDataString() throws. When the query gives back a null cursor, cur.moveToFirst() throws. When it gives an empty cursor, the do-while still reads a row before checking anything. I'll require Activity.RESULT_OK alongside request code 10. I'll also guard the loop with cur != null && cur.moveToFirst(), the same form the other fragments are moving to, rather than checking getCount() after an unguarded moveToFirst. No rows or a null cursor then leaves the static fields untouched, and several rows still keep the last one. I'll close the cursor afterward whenever it is non-null. The comment needs updating to describe this. Separately, the list click handler opens a cursor and a helper and never releases them, so I'll close both at the end of that handler. I still need to check that nothing after that point uses them.

The test should do a successful pick, then a cancelled pick with null data, then a pick whose URI no provider answers (for example content://nowhere/1). After all three, Playlist_Fragment.artist_name should still hold the value from the first pick, and none of the calls should throw.